The tab pager adapter in the call-blocker doesn't plug into the support library's pager API by name. It extends a class called `u`, takes a fragment manager typed as `r`, and overrides methods named `a`, `b` and `c`. These names are unclear, and they break against the real support library, so the tabbed screens can't build or bind their pages. The adapter should work as a normal support-library fragment pager, keeping its current titles and page-to-fragment mapping.

Right now TabsPagerAdapter extends `u`, and its constructor takes an `r` fragment manager. It overrides `a(int)` to build the WordFragment, SeriesFragment and others by matching the position against the TabType ids. `c(int)` returns `titles[position]` and `b()` returns `currentPosition`. None of these names match the support library's FragmentManager, its pager adapter base classes, or its getItem, getPageTitle and getCount hooks. So the @Override annotations don't line up with the real API, and the pager never calls the adapter. RestorePagerAdapter has the same problem, and I'm fixing it the same way with FragmentPagerAdapter.

For this adapter I'm choosing FragmentStatePagerAdapter. With several log tabs, letting off-screen pages be destroyed and kept only as saved state seems a better fit than holding every fragment in memory. One consequence needs a look: the adapter keeps fields like wordFragment. With the state adapter those references can point at a fragment that has been torn down and recreated, so any caller that reaches through them should be checked.

I'm leaving the method bodies alone. getItem still returns null for a position that matches no TabType id, and getPageTitle still throws for a position past the end of the titles array. The call sites that construct this adapter probably pass getSupportFragmentManager(), and they need checking against the new constructor type. A test should confirm that each TabType id maps to the right fragment class, that titles come back by index, and that the pager's count matches what was set with setCurrentPosition.